The downloader's names make it harder to read than it should be. The loop counter is called an "iterator", yet it is a plain index into the url list. The chunk buffer is named as if it were a reader. A single file handle is called "eachFile". The progress ceiling shows up as a constant literally named for its value in one place and as a bare 100 in another. Readers have to guess at intent. The code should be renamed so that each name says what the thing is for, with no change in behaviour and no change in the progress values reported.

The dispatcher loop in FileDownloader keeps an Int called fileIterator. It uses it to index urls, to decide whether work remains by comparing it with totalFilesToDownload, and to compute the percentage passed to listener.updateDownloadProgress. Nothing about it is an iterator, so I'll call it fileIndex. In the save routine, the 4096-byte ByteArray is named fileReader, but it is the buffer that inputStream.read fills and outputStream.write drains. I'll call it buffer. eachFile is a single File built from path, so file is enough.

The progress scale is the part that matters most. The loop multiplies by a companion constant HUNDRED. That name just restates the number and says nothing about its role. checkProgressDone meanwhile passes a literal 100 for completion. Both are the same concept, the top of the progress range. If someone ever changed one and not the other, the final report would disagree with the in-flight percentages. I'll rename the constant to MAX_PROGRESS and use it in both places.

I considered changing the comments or the truncation, for example rounding 37.5 up. That would change observable progress values, and this task is naming only. The comment about toInt truncation stays accurate because the arithmetic is untouched. Renaming the public constant HUNDRED could break callers elsewhere, so I still need to search the project for references before removing it.

While I'm at it, FileManager has a few small tidy-ups of the same kind. Its default maxConcurrentThreads is a literal 4, which duplicates FileDownloader.MAX_CONCURRENT_THREADS, so it should reference that constant instead. The cast of activity to Context can become a typed declaration. getStoragePath can return the when expression directly instead of going through a temporary.

For tests, the behaviour to pin down is unchanged output. With 8 urls, the values reported before each queued download are 0, 12, 25, 37 and so on, truncated. Exactly one final MAX_PROGRESS, equal to 100, is sent once checkProgressDone's conditions hold. A downloaded file's bytes should still match the response body. Reads shorter than 4096 bytes must still be written with the correct length.